On the plan board, flipping the status toggle never hides a checked-off todo, and tapping it again never brings one back. The board reads its hide-finished state from a different setting than the toggle writes. The toggle should hide and reveal finished todos on the board as expected.

Right now setBoardHideDone just forwards to setHideDone, so the board's toggle writes the shared "hide_done" key. That key also drives the status toggle and the dateless list, through isHideDone and isDateCompletedHidden. The board itself probably decides what to show from isCheckedIn, so writing "hide_done" never reaches it and a finished todo stays on the board. The fix is to point setBoardHideDone at isCheckedIn. I could instead repoint the board to read isHideDone, but that would couple it to the dateless list again and touch the board code. I'll still check how isCheckedIn is stored and who else reads it. The doc comment on isHideDone also needs to say that the board's state lives in isCheckedIn.

The test should seed a finished todo dated today and select that date. Then it clicks statusToggle and asserts quadrant 0 of the current pager page is empty. It clicks again and asserts the item "done" is back. Before the fix the first assertion fails, because the todo never disappears.